The order-list screen and its helpers still log through an older logger class. The rest of the app is moving to a single messaging utility for logging and toasts. Logging should go through one utility everywhere. The order-list page's method names should also say what each one does.

OrderListPoller checks b_tab_a_product_list_page_http.modelListIsNew. If the flag is set, it clears it and hands modelList to k_order_list_page.addToOrders. If not, it logs "正在载入订单信息……" through com.common.util.Logger and re-posts itself on page.handler after page.refreshDelayMs. Other files have moved from com.base.tools.Logger or LogUtil to com.base.util.Msg, so the poller's logger is a separate logging path. The page method is being renamed to showOrderList because it renders the list instead of adding to a stored collection, and this call has to follow. I'll switch the poller to com.base.util.Msg.log, which is what the page's own onCreate log uses now, and keep the flag-clearing order so a later run can't show the same list twice.

Other callers of the old name, and any remaining imports of the old loggers, still need a look so the build doesn't break. A test should check that one poll with fresh data shows the orders exactly once and clears the flag. It should also check that a poll without data re-posts after refreshDelayMs.